The screen classes in the menu package (GameScreen, ScreenBuilder, BaseScreen, ViewportTransform and others) are hard to read and review. They spell out fully qualified libGDX class names inline, such as Stage, Gdx, Rectangle, OrthographicCamera and ScreenViewport. They also compare key codes and GL enums against bare numbers like 4, 67, 21, 22, 16384, 3042, 770 and 771, so readers have to look up what each number means. The code should read like ordinary libGDX code, with named constants and imported types, and it must behave exactly as it does now.

Right now GameScreen refers to almost every libGDX type by its full package path. Examples are com.badlogic.gdx.Gdx.graphics inside the anonymous MatrixActor's getTransform, com.badlogic.gdx.scenes.scene2d.Stage for the field and constructor, and the full paths for OrthographicCamera and ScreenViewport where the camera and viewport are built. The debug fps Label, its LabelStyle and the Color get the same treatment. The imports that do exist (Matrix4, Screen, Timer, InputEvent) sit in no particular order. Reading the class means wading through package names to find the logic.

The numeric literals are the bigger problem. The keyDown listener checks keycode == 4 || keycode == 67, and nothing in GameScreen says those are the Android back key and backspace. In render, glClear(16384), glEnable(3042) and glBlendFunc(770, 771) are the color buffer bit, blending, and source-alpha / one-minus-source-alpha. I only know that because I recognise the GL constants. ScreenBuilder at least has a comment saying "4 is the back key, 67 is backspace". BaseScreen uses 21 and 22 for the left and right arrows in its debug locale cycling. Each of these values has a named constant in libGDX: Input.Keys.BACK, Input.Keys.BACKSPACE, Input.Keys.LEFT, Input.Keys.RIGHT, and GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA.

My plan is to add normal imports for every type used and replace each literal with its named constant. I considered wrapping the back-key check in a shared helper, since GameScreen, ScreenBuilder and BaseScreen all repeat it. That would go beyond a readability cleanup, and the three listeners do different things around the check. ScreenBuilder plays the sound after dispatching a KeyboardPressEvent, while GameScreen calls gameWorld.onBack() and then SoundFx.playButtonBack(). So I'll keep each listener's structure as it is. ScreenBuilder's "4 is the back key" comment becomes redundant once Input.Keys.BACK is there, so it can go.

I have to check that nothing changes meaning. The libGDX constants are compile-time ints with exactly these values, so the comparisons and GL calls stay the same. Importing Rectangle, Stage, Label and Color adds no name clashes in this package as far as I know, but I'll check that no local class shadows those simple names. GameScreen still refers to com.galtara.bubbles.services.DeviceService by its full path in the debug check. I'm leaving that alone because this pass covers libGDX types. The glClearColor float values in GameScreen are colour data, not enums, so they stay as they are. The delta > 0.1d clamp also stays untouched.

The same pattern shows up in ScreenBuilder, BaseScreen and ViewportTransform: fully qualified Gdx and Rectangle, Application.ApplicationType, and I18NBundle created with Gdx.files.internal. Those files get the same imports and constant swaps so the package reads consistently. While I'm there I'll put the import blocks in order. Some other screens probably have the same habits and should get a look too.

Since this is meant to be a pure refactor, the tests should pin down that behaviour is unchanged. Sending Input.Keys.BACK and Input.Keys.BACKSPACE to the stage should still trigger onBack and the back sound, and other keys should not. Returning false from keyDown must still leave the key for other processors. On a desktop debug build, the arrow keys should still cycle the locale. Rendering should still clear with blending on, and a successful compile confirms the imports resolve.